The local flag that controls child-partition filtering in the source table listing is named as if it means "the database is EnterpriseDB". It is actually set for both EnterpriseDB and PostgreSQL, and only when the version is 10 or higher. Rename it so that its name says what it really means. Readers keep misreading the check, and behaviour must stay exactly the same.

Right now `isEnterpriseDbType` starts out false. It becomes true only when `dbms` is ENTERPRISEDB or POSTGRESQL and `getDatabaseMajorMinorVersion()` returns 10 or more. In the table loop, the flag short-circuits the `isChildPartitionTable` call, so the partition query runs only for those versions. The name hides both the PostgreSQL case and the version requirement. The comment right above it already states the real condition, so the mismatch with the name invites mistakes. Someone could "fix" it into an EnterpriseDB-only check, or miss that PostgreSQL 9 skips the filter. Renaming it `isPG10OrLater` describes the real condition. I prefer that over a name that lists both vendors, because the version threshold is what matters. I am keeping the redundant ternary so the assignment logic stays untouched.

This is purely a rename of a method-local variable. I need to update the declaration, the assignment, the condition, and the comment that mentions the old name. Nothing outside this method should refer to it, but a quick search for the old name elsewhere is still worth doing. Any tests should still show child partitions being excluded on PG/EDB 10+ and kept on older versions or other DBMSs.